The message screen's activity fails to compile, because the tab indicator's height, width and corner radius are set from integer pixel values where floats are expected. That breaks the build and blocks the planned Robolectric tests for the message list and complaint handling. It should compile and keep the same indicator styling.

In MessageActivity's setup I style the tabTaskStatus CommonTabLayout by passing ScreenUtils.dip2px(...) for 1f, 20f and 2f straight into setIndicatorHeight, setIndicatorWidth and setIndicatorCornerRadius. dip2px apparently returns an Int, and these setters probably take a Float. Kotlin won't widen an Int to a Float implicitly, so these calls are type errors. The fix is to convert each result with toFloat() at the call site. I'd rather not change ScreenUtils.dip2px to return a Float, because other callers likely rely on the Int. I'd also rather not add a Float overload just for one screen. The values stay the same, so the indicator should look as it did before. Whether these setters expect dp or px probably deserves a separate look.

With the screen compiling, I can add a Robolectric test that builds MessageActivity with setup(). It should check the rows of the default tab, switch tabs by clicking the tab children, and open MessageInfoActivity from a row to accept a complaint. Running setup() exercises this styling code on every launch. Alongside this, I'm making UniversalAdapter's BaseViewHolder a static nested class, which the adapter probably needs when the test runs the list.